Several activities use vague local variable names, such as a boolean called "is" for the connectivity check and "str" for the toast message in the order details screen. This makes the code harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

In OrderFormDetailsActivity.initData, the result of netUtils().isNetworkConnected is stored in a boolean called "is". That name says nothing about what it holds. In the handler branch that hides the progress and reload views and toasts msg.obj, the message sits in a local named "str". I want "isConnected" and "desc" instead. They match how the value is used, and "desc" matches the name I'm giving the same toast local in MyAirAmbulance. The same cleanup covers similar locals in ChangeNickNameActivity, MyCollectionActivity and UpgradeActivity, so the naming ends up consistent.

This is a pure rename of locals. The conditions, the calls to orderFromDetails and ToastUtil.showToast, and the visibility changes all stay as they are. There is no public API involved. No string literals or message codes change. No new test is needed. A compile plus a quick run of the online and offline paths, and of the error toast, should confirm nothing shifted.